On the QC data screen, the query dialog's batch (lot) number field is not applied consistently. The total used for paging counts only results of the entered lot, but the listed pages ignore the lot and show every QC result in the date range. With the field left empty, the count matches nothing. Filtering by lot should work the same way for the count and the list. An empty lot should mean no filter.

Right now getTestResultCountForQCHistory takes start time, end time and a logNO string. It always adds "logNO = ?", so an empty field counts only rows whose logNO is the empty string, which is probably none. The page query builds its SQL from a TestResultCondition that has no lot at all, so it filters only by simpleType and the time range. The fragment passes the text field straight to the count and never puts it into the condition. That is why the page total and the listed rows disagree. I'll add logNO to TestResultCondition. The count will take the condition, like the page query does, so both read the lot from one place. In both queries I'll use "(? = '' or logNO = ?)" and bind the lot twice, so an empty lot drops the filter in SQL and I don't have to build the string conditionally. The arguments for the page query have to stay in placeholder order.

The fragment must set the lot on the condition before it counts. A test should store results from two lots across more than one page. It should then check that an empty lot gives the full page count with correct paging, and that each lot narrows both the page indicator and the rows to that lot only.